The open finance payment module has grown several overlapping helpers that do the same two jobs. For analytics there are trackEvent, trackTag, trackTagWithAction, trackFlow, trackAnalytics and analyticsFor. For leaving the flow there are navigateToHome, openHome and startExternalApp. Each screen picks a different one, so the call sites are inconsistent and hard to review. I want one way to fire a screen-view tag, one way to fire a button-click tag under its container tag, and one way to open the external route. Every screen should use them, and the events sent must stay the same.

In the timed transaction fragment, every tracking method wraps a call in context?.let. Inside it calls the free function trackEvent, passing context plus one or two string resources. With one resource it is a screen or action-sheet view: the timed transaction tag, the wait-evaluation sheet tag, the cancel sheet tag. With two it is a button click: the wait-evaluation or cancel button tag, then the timed transaction tag as its container. navigateBackToHome calls activity?.navigateToHome(routes = routes). Sibling screens do the same jobs through openHome, startExternalApp, trackTag, trackTagWithAction and trackFlow. The cause is not a bug. Equivalent helpers have piled up, and the differences lie only in their names and argument order.

I'm consolidating into Context.track(tag) for views and Context.trackButtonClick(buttonTag, containerTag, …) for clicks. Navigation moves to Activity.startExternalRoute(routes), and that one lives in utils rather than utils.extensions. I'm not keeping trackEvent with overloads, because a single name with one- and two-argument forms reads ambiguously: nothing tells you the second resource is the container. The naming in trackButtonClick makes the role explicit. NetworkError calls it with buttonTag and containerTag by name. Argument order is the real risk here. trackTagWithAction took the container first and the button second, so that call site has to be swapped carefully. The old trackEvent already put the button first, so the timed transaction calls keep their order.

The null-context behaviour stays. Each call still sits inside context?.let, and activity?. still guards the navigation, so a detached fragment sends nothing and navigates nowhere. ConfirmationSuccessfulFragment uses requireActivity(), which throws when detached, and its comment already restricts it to view callbacks. Its call simply moves to requireActivity().startExternalRoute. CashInNotConcluded passes the "IniciadorDePagamentos" flow name as a third argument, so trackButtonClick must accept it. Other pieces travel with this work. analyticsFor and trackAnalytics become itauAnalytics. InputValueFragment's tracker builders change to buildState and buildAction. ErrorCommandIDS's showError becomes show, and every implementer has to follow that rename. Any remaining callers of the old helpers across the module still need a search before those helpers are removed.

Tests should fix the exact events emitted. A click on the timed transaction cancel button should record the cancel button tag with the timed transaction tag as its container. Opening the screen should record only the screen tag. For NetworkError, an empty featureName should still send neither the error nor the retry event. A retry with a feature name should send the retry tag as the button and the error tag as the container, not the reverse.